In ApmStatSimpleCollectorHolder, the public reporting entry points trackAllEvent and trackUserEvent take parameters named key and extra. Those names are vague and don't say what callers pass. The parameters should be named for what they are: the stat event name and its params. Behaviour must stay the same.

Right now trackAllEvent(key, extra) hands both arguments unchanged to getAllSampler().onEventSample with type 0. trackUserEvent does the same on getUserSampler() with type 1. Nothing is wrong with how they behave. The problem is that "key" and "extra" give no hint that the first argument is the stat event name and the second is the parameter map attached to it. I'll rename them to statEvent and params. The types stay String and Map<String, Any>?, and the sampler calls and type codes don't change. The body of trackSampledEvent is cut off, so I'll leave it alone.

Callers that pass arguments positionally keep working. Any Kotlin caller that uses named arguments such as key = or extra = will stop compiling, so I still need to search for those call sites. A test should confirm that each method still forwards the same event name, map and type code (0 or 1) to its sampler, including when the map is null.